Deleting a WLAN on an Unleashed controller reports "success" even when the controller replies with something that is not XML, such as an HTML error page. Callers then think the WLAN was removed when it may not have been. An unparseable reply should be reported as a failure.

Right now `parse` in RMFUnleashedWlanDeleteRequest starts with msg set to "success". It only changes msg when it finds an xmsg element, in which case it returns that element's lmsg attribute. The catch blocks for ParserConfigurationException, IOException and SAXException are empty. So a reply that is not XML, for example "<html><body>Service unavailable</body>", throws a SAXException and is swallowed, and the method returns the initial "success". The Javadoc even says this. I could make "failure" the default and set "success" only on a clean parse. That would change the xmsg-free happy path, though, so the smallest change is to set msg to "failure" in each of the three catch blocks and update the Javadoc to match.

The trailing null guard stays, so the result is still never null. A reply that parses and has no xmsg element still returns "success". A test should send a 200 reply with a non-XML HTML body to /admin/_conf.jsp through RMFWlanPlugin.deleteWlanService and assert that the result is "failure".